The event consideration banner depends on an in-house text view type and a custom colour resolver, where a plain framework TextView and standard AndroidX colour lookup would do. The same pattern shows up in other screens, such as PIN entry and sticker search. Move the banner onto standard Android and AndroidX APIs so it carries fewer private dependencies and looks the same as before.

In EventConsiderationController, bindBanner finds the banner label by id 2131363945, casts it to ActionTextView, sets its text, and colours both the label and the BannerIcon tint through ColorResolver3.resolve. Only setText, setTextColor and requestLayout are used on the label, and all three exist on android.widget.TextView. So I can widen the cast to TextView. That keeps working whatever concrete view the layout inflates, provided it is a TextView subclass, which I still need to confirm. For colours, ContextCompat.getColor(context, id) returns a resolved int, the same kind of value ColorResolver3.resolve is used for here. It plugs into setTextColor and ColorStateList.valueOf unchanged. I need to check that resolve does nothing extra, such as theme-attribute lookup, that the i2 and i4 resources would depend on.

I'm not keeping a wrapper around ColorResolver3, because the point is to drop the custom helper. ConsiderationDisplayTask builds the ticket banner with the same pattern, so it needs the same edit. The TextView import must resolve in this file, and that still needs a check. A test should verify that text, text colour, icon tint and background match the previous output for the watch statuses and for the ticket banner.